Long-pressing Break Out on the new-attendance screen should stamp the current time on the header and mark break-out as done. Right now the handler points at members the screen and the header record don't expose under those names, so the build breaks and break-out can't be recorded.

The long-click listener for Break Out formats the current time as yyyy-MM-dd'T'HH:mm:ss, sets absensi.doneBreakOut to 1, writes it to bundleDataHeader.breakOut, shows a "Break Out" toast and starts async work. The fragment has no doneBreakOut; its flag is isDoneBreakOut, and it is private. AbsensiHeaderEnt only has the capitalised BreakOut. So neither assignment resolves.

I'm making the fragment's edited and done flags public and adding camel-case extension accessors on AbsensiHeaderEnt. The listener can then keep writing breakOut, with the extension imported, and set isDoneBreakOut. I could have written BreakOut directly instead. The shared accessors win because they give every screen one naming style and leave the data class and its serialized fields untouched. The timestamp format and the toast stay as they are. The sibling listeners for check-in, check-out and break-in probably have the same mismatch and still need a look. A test should long-click the view and assert two things: isDoneBreakOut becomes 1, and the header's BreakOut holds a string in that date pattern.